RxDataTool.isEmpty reports empty lists, maps and arrays as "empty", but callers use it as a null-or-blank-text check. An existing but empty collection should count as present, so only null and empty text are treated as empty and callers stop taking the wrong branch.

Today isEmpty returns true for null and for a zero-length CharSequence. It also returns true for an empty Collection, an empty Map, and a zero-length array, which it measures through reflection with Array.getLength. Any other object is not empty. That broad meaning is the problem. A caller that only wants to know whether it has a value or some text gets true for an object that exists but has no elements. I will reduce the method to a single expression: null, or a CharSequence of length zero. The Collection, Map, Array and reflection imports then go away. I will also update the javadoc so it states the narrower rule.

Some call sites probably depend on the old collection behaviour. Each of those needs a look, and where emptiness matters it should check isEmpty() or the array length itself.

A test should pin down the following. Null and "" return true. A space-only string returns false, because only length counts. An empty StringBuilder returns true. An empty ArrayList, an empty HashMap and a zero-length array all return false. A plain Object returns false.